The fragment that ties image requests to an activity's lifecycle does not work with the support library and image-loading library the app builds against. It extends a support type and holds a request-manager type under short, unclear names, and its lifecycle methods use names the real Fragment never calls. So the fragment either fails to compile or never hears about attach, start, stop, detach or destroy. It should build against the real support Fragment and the Glide request manager, so that the app starts and loads images.

Right now class n extends android.support.v4.b.l and stores an h_2. It overrides a(Activity), b(), c(), d() and r(), and it reaches the fragment manager through h().e(). Those names are unclear and do not match the support Fragment API. Against the real library the overrides would not compile, or they would be plain methods that nothing calls. The same holds for a.a() in onLowMemory, which only makes sense if the request manager has such a method. onLowMemory is the one override that already uses the real name.

The fix is to extend android.support.v4.app.Fragment and type the field, W() and the setter as com.bumptech.glide.RequestManager. The lifecycle overrides become onAttach(Activity), onDetach, onStart, onStop and onDestroy. Attach looks up the shared fragment with getActivity().getSupportFragmentManager(), and low memory calls a.onLowMemory(). I keep the bodies as they are: attach still registers with k.a().a(...) unless the shared fragment is this one, detach still clears e so a second call does nothing, and start, stop and destroy still forward to b.a(), b.b() and b.c(). The null check on a stays, because the request manager is set only when a(RequestManager) is called. Renaming fixes the link to the library, so this is better than wrapping or adapting the unclear types. ActivityMain needs the same treatment, and other callers of W(), the setter and k's lookup probably need a look too.

A test should launch the app's activities under Robolectric and check that this fragment attaches without error. It should join the shared fragment's set, or own it if it is the shared one. Starting and stopping the host should reach the lifecycle listener. A low-memory call with no request manager set should do nothing.